Product screens wrap risk level and term text with a helper in ProductFields that duplicates the shared wrapping helper in Tool. There should be one wrapping helper. A product with no risk level should still show a plain "--", not a broken or suffixed placeholder.

Today ProductFields.wrap returns prefix + value + suffix, or EMPTY ("--") when the value is empty or already equals EMPTY. The list adapters and detail views call it for risk and term, for example wrap(term, "限期", "天"). riskLevelText returns EMPTY for a missing level. wrap relied on that, because it treated "--" as no value. I want to drop wrap and have every caller use Tool.wrapText. That means ServiceDetailView, BankFinanDetailView, FinanceDetailView, FundDetailView, CalendarListAdapter and ServiceProdListAdapter all need updating. Keeping both helpers would only let them drift apart.

The catch is the "--" check. I am fairly sure Tool.wrapText does not treat "--" as empty. If riskLevelText kept returning EMPTY, the screens would probably show "--风险". So riskLevelText should return "" for a missing level and leave the "--" to wrapText. Its doc should say so. Other callers of riskLevelText that show the result directly may now get a blank instead of "--", and still need a look. A prod_term that arrives as "--" from the server also needs checking.

Tests should pin down four things. riskLevelText(null) and riskLevelText("") return "". "R3" and "3" both give 中. An empty risk level comes out as "--" through wrapText. A term of "3" becomes 限期3天.